The "指定司机" (appoint driver) screen is an empty placeholder. It shows a title over the notice layout and does nothing else, so a shipper who opens it for an order or waybill cannot actually assign a driver. It should list the platform's drivers with their name, phone and plate number. Tapping one should assign that driver to the order or waybill the screen was opened for, report the server's message, and close once the server accepts the assignment.

Today ZhiDingSiJiActivity extends ToolBarActivity with LssYouKaPresenter and LssYouKaView. It inflates activity_lss_notice and leaves initThings, initListeners and the presenter doing nothing. The sibling pickers (选择司机, 车型车长, 经纪人, 地址, 货物分类) are all being moved onto ListPickerActivity, which offers fetch, show, call, answer, str and token. The sensible path is to do the same here rather than keep a dead presenter/view pair.

load fetches "ntocc/driver/list" and shows rows labelled by name, phone and vehicleLicenseNumber. The difference from XuanZeSiJiActivity is that this screen does not hand a driver back with a result code. It acts directly: it builds a body with orderId, taken from the "data" bundle extra, and driverId, taken from the driver's id. It then calls HttpClient.api().appoint, which still needs to exist in the API interface. The server is probably the one that decides between creating a waybill for an order and changing the driver of an existing waybill, so the client sends the same body either way.

The progress dialog is dismissed on every response. The server message is always toasted, and the screen finishes only when r.success is true, so a failure leaves the list open for another try. Callers must put "orderId" in the "data" bundle, otherwise the body carries null. A test should pin down the request body and the finish-only-on-success behaviour.